The My Karte health-check results test only covers one comment and one gallery picture, checked on the same My Karte screen that started the edit. Nothing verifies that saved pictures are still shown when My Karte is opened again from the top menu and reloads its comments from the server. Nothing verifies that editing only a comment and saving again still sends the pictures already stored. The test should cover two slots with different pictures across a fresh My Karte visit, in both the list and the edit page, and a re-save that keeps both pictures.

The main test builds `MyKarteActivity` directly in `setUp` and clicks the fifth tab of `tabLayout`. It opens the edit page with the floating action button and fills `result1EditText`. It picks one red picture through the OPEN_DOCUMENT flow, then saves. After that it checks that the server received `comment1` and a non-empty `compressionImage1`. It feeds the result back to the same `karte` instance and checks the first row's image by casting its drawable to `BitmapDrawable` and calling `MedicineOtcActivityTest.isRed`. That proves the first save works. It proves nothing about what happens when the user comes back later.

The case I care about is the real path. The user leaves, taps My Karte on the top menu again, and a new `MyKarteActivity` loads comments from the server while the pictures must come from local storage. If pictures were tied to the old activity instance, or dropped when server comments are stored, the current test would still pass. A second save that changes only a comment must also still send the images. Otherwise the server ends up with the comment and no pictures. Using two slots with different colours, red and blue, also catches pictures landing in the wrong row or slot.

So `setUp` should build a `TopMenuActivity` and reach My Karte through `myKarteButton`. I take the intent with `getNextStartedActivity` and build the activity from it. I call `clearNextStartedActivities` first so a leftover start from an earlier step is not picked up by mistake. Putting this in one helper that also selects the results tab lets the test call it a second time after saving and get a fresh My Karte. Because the reloaded list fills in from the server, I wait until "Slight anaemia" appears in `inspectionResultList` before checking the row pictures.

The gallery pick, opening the edit page from +, and fetching a row's `inspectionResultImage` repeat often enough to become small helpers. The other test, which reopens the edit page to check slot 5, can use the same open-edit helper instead of repeating the click and build.

For colour checks I want `AccountScreens.shows` rather than the `BitmapDrawable` cast. That probably lets one check work for both the list rows and the edit page's image views, whatever drawable type they end up holding. I still need to confirm that helper exists and behaves that way before relying on it. With the cast gone, the `BitmapDrawable` and `File` imports are no longer needed. The photo file now goes straight from `AccountScreens.photo` into `Uri.fromFile`.

The test should pin down several things. On the fresh My Karte, row 0 shows red and row 1 shows blue. On the edit page opened from it, `result1ImageView` is red and `result2ImageView` is blue. Then I change only `result2EditText` to "ECG to repeat" and save. The server must receive that text as `comment2`, and both `compressionImage1` and `compressionImage2` must be non-empty. The gallery step keeps asserting the OPEN_DOCUMENT action, so that part stays covered. Camera and storage permissions are still granted at the start, as now.